The guides screen's view binding looks up its list view using an ID from a maps library's resource class instead of the app's own. If that number differs from the ID in the inflated layout, the lookup fails and binding breaks. It also relies on unclear helper classes rather than the standard AndroidX view binding ones used elsewhere.

Right now FragmentGuidesBinding.bind finds app_bar through the app's R. It then looks up the list using com.google.android.libraries.maps.R.id.recycler_view, and the code's own comment says this works only if that integer happens to match the ID in the layout. It makes both lookups through t_2.i(i, view), and it imports ViewBinding from l5, both unclear. The fix is to take recycler_view from the app's R, the same class that supplies app_bar. I also want to switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and androidx.viewbinding.ViewBinding. The AndroidX helper takes the view first and the id second, so the argument order flips. The home binding is moving to the same API and order, and the new profile and challenge bindings already use it, so this keeps them consistent.

The null checks, the lookup order (app_bar first, then recycler_view) and the LinearLayout root cast stay as they are. Any other binding that still calls t_2.i or uses a maps R ID probably needs the same treatment and is worth a look. A test should inflate the guides layout and check that bind returns non-null appBar and recyclerView.